Several e2e test classes each carry their own copy of the same small helpers: a private way to read the current navigation route from MainActivity, a private "system back once the screen has settled" helper, and an inline matcher for a bottom-bar tab by its label, built from text and Role.Tab. The copies can drift apart, and every test file has to repeat the same Compose semantics imports. I want one shared definition of these helpers that all e2e tests use, with no change in what any test checks.

Right now OfflineClockFormTest defines a private route(activity), which reads the current destination's route from applicationStatus.currentNavController. It also defines a private back(activity), which calls compose.waitForIdle and then posts onBackPressed on the UI thread. HomeScreenTest has identical copies of both. The "Requests" tab matcher is written out in full in OfflineClockFormTest, FlexibleCalendarPickerTest and DeveloperSettingsTest, and inside HomeScreenTest's tab helper. That is why each of those files imports Role, SemanticsProperties, SemanticsMatcher and hasText.

The e2e package already has a shared helper file with ComposeTestRule extensions such as await and browse. I'm putting route, back and isTab there as internal members of the package. I make back an extension on ComposeTestRule rather than a plain function taking the rule, because its body needs waitForIdle and the call sites then read compose.back(activity), the same as compose.await. route stays a top-level function since it touches only the activity. isTab returns a SemanticsMatcher instead of a node, so it works with both onNode and onAllNodes. The offline test needs onAllNodes for its await, while the others click.

Each test file loses its private copies and the now-unused imports. The MainActivity import is no longer needed in files where the activity type was only used through the removed helpers, so it goes as well. I keep the behaviour exactly the same, including substring matching on the label and waiting for idle before back. The existing tests are the check: they should pass unchanged.